When more comments are loaded in the comment list and that request fails or returns nothing, the page counter has already moved on. The next pull-up then skips a page and those comments are never shown. Paging should advance only once a page actually loads.

Right now the load-more listener in CommentFragment increments mCurrentPage before calling getComments. If that request errors out, or never reaches the success branch that clears and appends to mCommentList, the counter still says the page was consumed. The next onLoadMore asks for the page after it, and the missing page is silently dropped. The cause is that the state changes before the network result is known. Decrementing it again in every failure path would be fragile, so I'd rather request mCurrentPage + 1 and set mCurrentPage = page inside the success block, next to the mCommentList update.

This also keeps a page-1 refresh consistent, because a successful reload sets the counter back to 1. Other callers of getComments probably pass explicit page numbers, but I should confirm none of them depends on the counter being bumped up front. A test should make a load-more request fail, then retry it, and check that the same page is requested again and mCurrentPage only changes after a successful response.